AdCacheStore opens its key-value stores through an older resolver accessor. The rest of the ad core, including the install-stat tracker, now uses one shared storage entry point instead. The cache store needs to use that same entry point. It covers strategy, global config, position config, high-eCPM config, source and type show caches, and the ad source list and map. The point is to have one consistent path for persisted ad caches. What each method saves and loads, under which store names and keys, should not change. Callers must keep getting exactly the same cached data.

AdCacheStore is a static facade over named key-value stores. Every method asks AdPathResolver for a store by name, one of strategyStoreName, cacheStoreName, positionCacheStore or adSourceMapKey. It then either encodes a JSON string under a key or decodes one with decodeString, sometimes passing a null default. All of this sits inside try blocks. Some catches build an AdPosErrorBean, and the save paths mostly swallow the exception. The only coupling to the resolver is the accessor name and the returned object's decodeString and encode methods.

The need comes from the resolver's storage API being unified. InstallStatTracker no longer holds an MMKV from StatsReporter2.getMmkv. It now holds an AdPathResolver.Storage obtained from AdPathResolver.getStorage, and calls decodeString on it. AdCacheStore still calls AdPathResolver.getStore, so it should move to getStorage along with it. The storage object has to offer the same operations the cache store uses: decodeString with and without a default, and encode with a String value. I should confirm on the Storage type that decodeString(key) returns something that fastjson and TextUtils.isEmpty cope with when the key is absent. This matters for loadAdSourceList, isGlobalConfigExpired and the show caches.

I could keep a getStore alias on the resolver that forwards to getStorage, which would leave this file alone. That would leave two names for one thing, though, and the other callers are already migrating. Renaming every call site here keeps the file consistent with InstallStatTracker and lets the old accessor go. Wrapping the accessor again in a private helper inside AdCacheStore is also possible. It adds nothing while each method already picks its own store name.

I'm leaving the arguments exactly as they are: the same store names, the same keys, the same defaults, and the same exception handling. That includes saveAdSourceMap and loadAdSourceMap, which pass adSourceMapKey as both store name and key. That pairing looks unusual and deserves a separate look, but changing it here would move where existing data lives, so it isn't part of this rename. The threaded strategy save keeps its printStackTrace, and hasCachedStrategy keeps its empty-string check.

Beyond this file, the resolver must actually expose getStorage and the Storage type. Any remaining getStore callers elsewhere need the same update, or they stop compiling once the old name goes. I should search the project for getStore and getMmkv and not assume this file and the tracker are the only users. It's also worth checking that the Storage for a given name is backed by the same underlying file the old accessor used. If not, previously cached strategy and config would appear missing after an upgrade.

A test should pin down round trips through the new path. Cover savePositionConfig followed by the position-config load, saveGlobalConfig followed by its load, and the strategy save followed by hasCachedStrategy returning true. Also check that the show caches and high-eCPM config come back equal to what was saved. It should assert that a missing key yields null, or false for hasCachedStrategy, rather than an exception. It should also check that data written under a store name before the switch is still readable afterwards.